The view setup code in ClearCourseView, and in the app's other custom views and activities, casts the result of every findViewById call explicitly, for example to TextView, Button, ImageView or RelativeLayout. These casts are leftovers from older Android APIs. They clutter the init code and lint reports them as redundant. The tool does not flag an actual mismatch between a view's declared type and the widget in the layout. We want these redundant casts gone across the codebase so the lookups are shorter and the warnings stop. The views must behave exactly as they do today.

In ClearCourseView.init(), each widget is looked up with findViewById and cast by hand before it is assigned to its field. This covers the header RelativeLayout, the date TextView, the close and share Buttons, the Facebook, Twitter and LINE ImageViews, and the course name, point, caption and distance TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats information the field declaration already gives. That repetition is what lint flags as a redundant cast, and it is all noise. The casts do not add a useful check either. Inference still produces a cast in the compiled code, so a layout mismatch fails at runtime the same way it does now.

The fix is to drop the cast and keep everything else. Each call stays in place, with the same resource id and the same field. The following calls stay unchanged: Util.fixTextViewFontSize, setBackgroundResource with the theme color, and the click listener setup. I could switch to view binding or another lookup helper, but that changes structure and touches layouts. The task only asks for the casts to go, so the plain generic call is the minimal, behavior-preserving choice. I'll leave the mixed tab and space indentation around the share button alone, so the change stays focused.

There is one edge case I need to watch. Inference only works when the call appears where its type is known from context, such as the right-hand side of an assignment or initializer, a method argument, or a return value. An expression like ((TextView) findViewById(...)).setText(...) has no target type. There the cast is still required, so those sites must stay as they are. BaseProfileSettingActivity probably has exactly that pattern for the header title. Local variable declarations such as headerTitleTextView in BaseListActivity do give a target type, so those casts can go. The generic findViewById needs API level 26 or newer, or the matching support or AndroidX base classes. I still need to check the compileSdkVersion before removing casts project-wide.

The same cleanup applies to ClearGoalView, InitialStartActivity, VirtualCourseSelectActivity, BaseListActivity, BaseProfileSettingActivity and the other activities using the same idiom. There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts at these sites. A quick instrumentation or smoke test should open the course-clear and goal-clear views and confirm that they inflate without a ClassCastException and that the close and share buttons still respond.